MerchantsDetilActivity does not compile. It takes its resource class from butterknife instead of the app's own package, so its layout and view ids do not resolve against the app's resources. It also reads the saved login cookie through a preferences utility that the rest of the app no longer uses. The activity should build again, use the app's own resources, and send the same stored cookie on the rate-range lookup and on both cost-update requests. Merchant detail viewing and cost editing depend on this.

The activity imports R from butterknife, so any R.layout or R.id reference resolves against the wrong class and the build fails. The sibling screens are getting the same fix: OwnmachineActivity, ToDoBusinessScreeningActivity and EditInfoActivity all switch from butterknife.R to com.obvetor.zhongfu.changshua.R. I'll make the same import change here so resources come from the app module.

The second problem is the cookie. fetchRate, the UPDATE_AGENT_COST post and the UPDATE_APPLY_COST post all read it with SharedPreferencesUtil.getString("cookie") from a utils package. The other screens already use PrefsHelper.getString("cookie") from com.obvetor.zhongfu.changshua.util, so this activity is the outlier. Probably the helper was consolidated and the old class either no longer exists or stores to a different file. I'll switch all three call sites and the import to PrefsHelper and keep the "cookie" key unchanged. I could keep the old utility as an alias, but that leaves two ways to read one value, and a value written through PrefsHelper at login might not be visible through the other. Before I rely on this, I still need to check that PrefsHelper.getString returns a usable default when nothing is stored, rather than throwing.

The request chains stay as they are: the same endpoints, the same snCode param and JSON bodies, the same StringConvert and ObservableResponse, and the same io scheduler for the posts. Other stray references in this file need a look too, since neighbouring files also carried unreadable OkGo, Glide and Rx calls. For tests, the module must compile. After that, with a stubbed login cookie, each of the three requests should carry a cookie header equal to the stored value, and a missing cookie should not crash the screen.